The view binding for this text screen looks up its TextView with a hard-coded numeric id. That number breaks silently whenever resource ids get regenerated, and the lookup then fails at bind time. The binding should reference the layout's declared id symbolically so it stays correct across builds.

Right now `bind` in ActivityTextFiveBinding31 sets `id` to the literal 2131363915 before calling `ViewBindings.findChildViewById`. If the resource table shifts because a view is added or removed anywhere in the app, that literal points at the wrong view or at nothing. `tvText` then comes back null and we break out to the `missingId` path. The literal is also opaque, because nobody reading it can tell which view it means.

I'll import the app's `R` class from com.velnerel.xueycc and use `R.id.tv_text_jxqgjy`. That name is unclear, but it is probably what the layout declares for this TextView, and I still need to confirm it exists in the layout so compilation succeeds. I'm keeping the label-and-break structure, because it still feeds the missing-view error handling. Other bindings likely carry the same literals and should get the same treatment. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and has that id.